When a vocabulary file is imported, either through the file picker or from exported.txt after storage permission is granted, the main list shows every parsed word from every day. It ignores the day that is selected in the calendar. The detail screen reads words by day, so the list and what it opens can disagree. After an import, the list should show only the selected day's words, and the selected day and calendar selection should stay as they are.

Today both import paths, onActivityResult with request code 0 and onRequestPermissionsResult on grant, take the ArrayList that WordDecoder.parseWords returns and put all of it into dayItems. For a file spanning days 1 and 2, the list shows both words, even with day 1 selected. At startup the list probably shows only the selected day's words. Import is the odd one out, and it does not match how the detail screen reads words. I want parseWords to keep serving only to replace the words WordDecoder holds. The list then gets filled from WordDecoder.wordsForDay(selectedDay), which keeps one source of truth instead of filtering the returned list by hand here. I leave selectedDay and the calendar alone, and I update the comments to match. If the imported file has no words for the selected day, the list simply ends up empty, which is correct.

The tests' TWO_WORDS fixture should put the two words on days 1 and 2 so that the filtering is visible. The import test and the permission-grant test should both expect only "1-1 나무 tree". While checking what else reads the parsed words, I found that TestActivity's per-day count starts from day 0 and mishandles a last word on a new day. Its counts should come out exactly as "size: 2\nday: 1 1\nday: 2 1\n" after parsing TWO_WORDS.